Shared helpers such as toasts, event logging and saving or loading food choices are split across storage.FoodChoiceStorage and utils.Utility, under names that don't say what they hold. Callers should go through one general utility class, so the helpers are easy to find and used the same way everywhere.

In the location connection callback, onConnected checks ACCESS_FINE_LOCATION through PermissionCompat.checkPermission. If that check is not 0, it shows the location_permission_not_granted toast and finishes the activity. The toast goes through FoodChoiceStorage.showToast, which is an odd place for a UI helper. The other screens have the same split: SelectionActivity and SettingsActivity call Utility.logScreenView and Utility.logEvent, while the listeners call FoodChoiceStorage for saving, loading and logging. I'm folding all of this into AppUtils. I'm not adding a separate toast helper, because one class is what removes the split.

This file only needs its import switched to utils.AppUtils and the showToast call redirected. The arguments stay the same, and so does the permission branch with its finish() call. Every other caller has to move in the same pass. That includes DeleteChoiceListener, RewardedAdListener, RandomTextAnimationTask, MainClickListener and the activities, along with renames such as loadFoodChoices to getFoodList. The old classes probably need a check for remaining references before they go. A test should pin down that a denied permission still shows that toast and finishes the activity.